Every popup in the game is opened with `msg.setMsg(text, type, id)`, and the type is passed as a bare `(byte) 1` or `(byte) 2`. In the quest-reward screen there are about twenty such calls, all using `(byte) 1`, and nothing at the call site says what that number means. Anyone reading or editing these screens has to remember which number is the plain notice and which is the yes/no prompt, so a wrong type is easy to slip in. The message type should be named at each call site, the same way across all screens, with no change in behaviour.

In `GameRenWu`, each branch of the reward-claim switch ends in a `msg.setMsg` call. There is "任务未完成不能领取" when the `NeedSaveData.MOVE_CARD` slot shows the task unfinished, and "任务奖励不能重复领取" when the reward was already taken. The save-result path also shows "领取成功" when `MainCanvas.saveData.sendType == 1`. All of these pass `(byte) 1` as the second argument, and nothing nearby says what 1 means.

Looking across the other screens, the convention is clear. Type 2 goes with questions that need an answer, such as "是否确认删除此存档" in `Voluation` and the "水晶不足,是否购买" prompts in `GameEgg`, `Shop_Pen` and `FuseWu`. Type 1 goes with one-way notices. I am introducing two named constants on `Message`: `TYPE_TIPS` for the notice and `TYPE_REPLY` for the answerable prompt. Every call site will use those names instead of the literals. I will check that the constants are byte-typed and hold exactly 1 and 2 in that order, so `setMsg`'s signature still matches and the values that reach it do not change.

Putting the constants on `Message` makes the most sense, because that class owns the meaning of the type argument. I considered private constants in each screen class. That would multiply definitions across screens that all implement `Father`, and they could drift apart. I also considered a separate method for each message type. That would change the API that every screen calls, which is a bigger edit than naming two values deserves. Inside `Message` itself, any comparisons on the type field should probably use the same names, and I need to look at how it branches on the type.

In this file the change is mechanical. Every call here is a notice, so each one becomes `Message.TYPE_TIPS`. The third argument stays as it is: it is 0 everywhere in this file, while other screens pass values like 2, 10, 20, 30, 31 or 100. It looks like a callback or context id, and I am not touching or renaming it. The empty-string calls elsewhere, such as `msg.setMsg("", ...)` in `GameEgg` and `FuseWu`, keep their current types. The same goes for the pattern of setting `isLogic` before showing the message. I also need to confirm that `GameRenWu` can refer to `Message` without a new import, which is likely since `msg` is already declared as that type.

Other screens need the same treatment so no raw literals remain: `Voluation`, `Bag_BianDui`, `GamePaiMai`, `GameEgg`, `Shop_Pen`, `GuanKaGame`, `GuanKaChoose`, `Shop_ZaHuo`, `FuseWu`, and probably others. After the edit I will search for `setMsg(` followed by `(byte)` across the project to catch any I missed. A missed call would still compile and work, but the codebase would be left inconsistent.

There is not much to test, since behaviour must not change. The key check is that `Message.TYPE_TIPS == 1` and `Message.TYPE_REPLY == 2`. That could be a small assertion, or a manual pass on a device. For the manual pass, in the quest screen I would try to claim an unfinished task, claim a finished one, and claim it again. Each time the popup should appear with a single dismiss button, as it does now. A reply-type screen, such as the "是否购买" prompts in the egg or shop screens, should still offer its two choices.